The call-info producers, including the one that works out the caller's address, no longer fit the producer framework they build on. Their fields and constructor parameters use the old provider types. They wrap inputs with the old helper, combine futures with the old utility, and override methods under names the base class no longer seems to declare. This address producer should work with the framework's current types and method names again. Its behaviour must stay the same: the same five inputs in the same order, and the same optional formatted address or empty result.

Today CallAddressProducer keeps five Provider fields: context, number, presentation, string and formatter. Its constructor takes two Provider2 values, passes them and a log tag up to AbstractProducer, and wraps each of the five inputs with ProviderUtil.wrap. Its dependencies() method combines the five futures with Futures3.combine. Its produce(Object) casts the result to a List and reads the values by index, starting with context at 0 and number at 1. It returns Futures3.immediateFuture of either an Optional holding the formatted number or an empty Optional.

The cause is that the framework has moved on. The producers that sit beside this one need the same rework: CallLabelProducer2, CallNameProducer and CallDisplayTitleProducer. The provider types are now tyk and uzm, and the wrapping helper is tzc.c. A provider's value is fetched with d(). The two overridden methods are now b() for dependencies and c(Object) for production. The names are unclear, but they are what the base class and the other producers use. Without matching them, the @Override annotations break and the class will not compile against AbstractProducer.

For combining the futures I am using Guava's Futures.allAsList rather than keeping a project-specific combiner. It yields a List in the same order as its inputs, which is what the index-based reads in c() depend on, so I must keep the argument order exactly as it is. Futures.immediateFuture replaces the Futures3 version for the two return paths. One edge case still needs a look: allAsList fails the whole result if any single input fails. I need to confirm that Futures3.combine behaved the same way, so that failure propagation does not change quietly.

Apart from the sibling producers, I need to fix the imports and check every place that builds these producers, since their constructor parameter types change. A test should check three things. The dependency list must reach c() in order, so context, number and the rest land at the expected indices. A successful format must produce a present Optional, and the other path must produce an empty one. A failing input future must fail the combined dependency future.